After a command step in an editor built on the model framework, the model's change event never goes out. The editors only catch up because the command forces a full refresh of the viewer. Model changes should instead be announced to every listener, and the editors should update from that event.

Today endOperationSession only deals with the viewer. It copies the pending selection, reveal and direct-edit requests, returns if the viewer or its control is missing or disposed, and otherwise calls refresh on the viewer's contents before applying the selection. No operation session is ever closed with the model's operation manager. So the change event is probably never fired, and the forced refresh hides that. It also refreshes only the one viewer and skips other listeners, such as the outline tree.

I will call MFRegistry.getOperationManager(getModelId()).endSession() first, and only when getModelId() is not null. It goes before the early return, so the event still goes out when the viewer is gone. Then I drop the forced refresh and let the edit parts update from the event. The selection and reveal are still applied after that.

I need to check that commands start a session on the manager, and that the edit parts actually listen to model changes. A test should run a command on the command stack and assert that listeners get a change event on execute, undo and redo, and that the nodes and attributes come back on redo.